The group acknowledgement flow (profile search, selection and the selected-profile list) still uses the older `model.Profile2` type, while the app's profile model is `com.welmelio.guudjob.android.models.Profile`. Move this flow onto the app's `Profile` type so there is one profile model, not two parallel ones.

`ProfileSelectorViewHolder` takes a `Profile2` in `bind` and passes it to `ProfileSelectionListener.onProfileChosen`. That type runs through the whole flow: the adapters' lists, `GetMainCompanyProfilesCallback.onSuccess`, the view models' `profilesLiveData`, the fragment's `AddDetailsListener`, and `GroupAcknowledgementActivity`. Because the listener interfaces and LiveData types are shared, I can't switch one class alone. The view holder, adapter, callback, view models, fragment and activity all have to move to `Profile` together or the overrides stop matching. Mapping between the two types at a boundary would keep `Profile2` around, which is the duplication I want to remove.

The code reads `name` (nullable) and `id`. It also relies on equality: `remove(profile)` in the activity and `indexOf` in `SelectedProfileAdapter`. So I need to check that `Profile` exposes those fields with the same nullability, and how it defines equality. Whatever feeds `onSuccess`, probably `ProfileRepository`, must now produce `Profile`. Tests should cover that choosing a duplicate id is ignored and that removing a profile drops the right row.